The jokes list replaces content with ads instead of inserting ads between items. Every sixth row after the first (6, 12, 18…) shows an ad, and the joke at that index is never displayed, so a page of 14 jokes shows only 12. Ads should appear between jokes so that every joke is visible.

Right now `getItemCount` returns `Videomodels.size()`, and `getItemViewType` marks every position divisible by 6 (except 0) as `AD_TYPE`. `onBindViewHolder` reads `Videomodels.get(position)` for content rows, so an ad position uses up a list index and that model is skipped. I keep the ad positions as they are and make the ads add rows instead of taking indices. A content row at position p then shows index `p - p/6`. The count becomes size plus the number of ad slots that still have a joke after them, which is `max(size - 2, 0) / 5`. That gives 13 jokes in 15 rows with ads at 6 and 12. It also keeps an ad from being the last row, so 6 jokes get no ad and 11 jokes get one. For size 0 or 1 it adds no ads.

The same mapping probably applies in the category jokes and video adapters, which use the same ad logic, the video adapter with a different interval. A test should check:
- a ten-joke page reports 11 rows;
- row 7 shows the seventh joke;
- after the next page loads, the first joke of that page sits at row 11 rather than 10.